The painting view should render the visible area of a painting in the background and draw tiles section by section. The drawing facility has nowhere to keep the render in progress, the last finished area render or the painting's sections as tiles draw them. Without that, renders cannot be replaced or reused.

Today the facility holds loading state, and finishLoading only clears mapDisposable. The new result consumer writes the handle of the running render and, on success, the bitmap with its x, y and scale. The tile source needs every section of the task prepared with a path and paints. I keep this state on the facility because it lives as long as the painting does. I mark pendingRender volatile because onSubscribe probably runs on the computation worker while the main thread reads it to release an older render. The four rendered fields are written only from the consumer's success callback, so they stay plain fields.

I build the section list lazily, not when the facility is constructed, because constructing a DrawingSection converts each outline to a path, and a screen that never tiles should not pay for that. The getter is synchronized because tile threads may ask for it at the same moment. It walks each group of getSectionGroupSet in order and skips null entries in getSectionList. Each DrawingSection owns a mutable Path, so whether tiles share these objects across threads concurrently still needs a look. A test should check three things: repeated calls return the same list, null sections are left out, and the order follows the groups.